When `myCount` and `mySearch` from the base DAO are inherited by the JDBC DAO, a `select count(*)` or `select sum(...)` query does not give the right number. JDBC returns each row as a one-column `Object[]`, not as a bare `Number`. As a result, the count comes back as the number of rows and the sum comes back as 0. Both methods should return the actual aggregate value for JDBC as well as for Hibernate.

Right now `myCount` returns the value only when the list has exactly one element and that element is a `Number`. In every other case it returns `list.size()`. `mySearch` takes the result of `myGet` and returns 0 unless that result is a `Number`. Hibernate hands back scalar aggregates as bare numbers, so both methods work there. JDBC rows come back as `Object[]`, so a count query returns 1, since there is one row, and a sum returns 0.

I don't want to override the methods in the JDBC DAO. Instead I'll unwrap the array inside these shared methods so every subclass benefits. In `myCount` I unwrap only when the single row is an `Object[]` of length 1. A one-row result with several columns should still count as one record, not be read as a number. `mySearch` is documented as "the first number", so there I take column 0 of any `Object[]`. Two edge cases stay as they are: an empty list still gives its size, and a null from `myGet` still gives 0. An empty `Object[]` passed to `mySearch` would probably throw an index error, but an aggregate query never returns zero columns. A test should check that the JDBC DAO's `count(*)` and `sum(AGE)` over a range give the real totals.